SmsVerifyDialog no longer builds against the current netframe API. Its two SMS-code requests, one for card binding and one for the pay confirmation, call RequestFactory.create with only a caller and a request body. Both calls need to compile again and keep behaving as before: send the code, then react to success or failure in the existing callbacks.

Right now sendBindSms and sendPaySms each build a NetRequest from a GatewayCaller (JIN_FU_SEND_SMS or JIN_FU_SEND_PAY_SMS) and a request body whose serialId is bindSerialId or payId. Other callers, such as the TONG_TONG_PAY call in TongTongPayController, pass a response class as a third argument, and the SMS call there is being moved to an explicit null third argument too. I'm assuming the factory's two-argument form is gone and only the three-argument one remains, but I should confirm that in the factory itself.

Neither SMS call reads a parsed response body. The callbacks only get a JsonResponse and RequestInfo, so there is no response type worth declaring. I'll pass null and not invent an empty response class. I should check that the factory and the pre-parse step accept a null class and simply skip body parsing. Any other dialog or activity still using the two-argument form needs the same edit. A test should pin down that both SMS requests still go through sendRequest, and that the pay one keeps its non-cancelable loading, with the same callbacks firing.